The activity's member fields are being renamed to use the `m_` prefix, and the movie-loading task plus its click listener still use the old names `progressDialog` and `movies`. They need to point at the renamed fields so the project builds and loading, dialog dismissal and row clicks keep working.

In `doInBackground`, `MovieLoadTask` calls `activity.loadTopTenFeed()` and then dismisses `activity.progressDialog` if it is non-null and showing. `onPostExecute` builds a `MovieRowAdapter` over `activity.movies` and installs a `MovieClickListener`. The activity's fields are becoming `m_ProgressDialog` and `m_movies`, so these references will no longer compile. The fix is a plain rename of each access. The null check and `isShowing()` guard stay exactly as they are, and `adapter` keeps its name.

The listener reads `task.activity.movies.get(position)` and needs the same switch to `m_movies`. If it kept the old name, it would either fail to compile or index a different list than the adapter's. The activity's own declarations and any other users of those fields probably change too and still need a look. A test should load the feed and check that the progress dialog is gone afterward. It should also confirm that clicking row N opens the link of the Nth item in `m_movies`.